The static helpers in EdgeEffectHelper carry stray numeric suffixes (setSize2, isFinished2, finish2, onPull2, onRelease2, draw2) that mean nothing and don't match the EdgeEffect methods they wrap. They should be named after the underlying methods so the compat layer reads clearly and stays consistent.

EdgeEffectHelper is a thin static wrapper. Apart from the one that creates the effect, each method takes the effect as an Object, casts it to EdgeEffect and forwards the call. The names end in a "2" that encodes nothing I can find. The same cleanup is happening in OverScrollerCompat, which drops its "5" and "4" suffixes, and in AccessibilityRecordCompat, which drops its "2" suffixes. So I rename each helper to the EdgeEffect method it delegates to. I leave the bodies alone, including onPull always returning true and onRelease returning isFinished after releasing. Keeping the Object parameter type also stays, since that is probably what lets callers avoid a hard reference to EdgeEffect.

This is a pure rename of public static methods, so every call site of setSize2, isFinished2, finish2, onPull2, onRelease2 and draw2 has to be updated in the same change. I still need to search the project for those callers. The compiler will catch any I miss. There is no behavioural change to test beyond checking that the build succeeds and that each wrapper still forwards to the matching EdgeEffect method.